The widget list fragment, the two-tab pager with active and deleted widgets, still relies on a home-grown helper layer. Loader restarts and the widget refresh coroutine go through a `KotlinIntrinsics` shim. Fragment methods carry older names such as `bindRecyclerView`, `getResourceContext`, `onEntityMenuClick` and `onHomeClicked`, and the shared adapter is imported from a package that has moved. Other list fragments are being moved onto the standard AndroidX and kotlinx.coroutines APIs and the shared base-class names. This one has to follow so it compiles against the updated base classes and behaves the same as before.

Today the fragment builds a `ViewPager` whose two pages are inflated from the same layout. Titles and pages are added in the same order, so index 0 is active and index 1 is deleted. Each page's list is obtained through `bindRecyclerView`, and the divider is attached through a call named `i` on the inner recycler view. Tab titles come from `getResourceContext()`. Reloading builds a bundle holding `entityType` and calls `KotlinIntrinsics.getLoaderManager(this).restart(data, this)`. After load, a `RefreshWidgetsCoroutine` is created with a trailing `null` and passed to `KotlinIntrinsics.launch(viewModel.scope, null, job, 3)`.

The need comes from the shared base classes and the other list fragments being moved onto standard names. The sibling widget fragment and `TaskListFragment` now use `findRecyclerView`, `onItemClick`, `requireContext()`, `addItemDecoration`, and `BaseEntityAdapter` from `recycler`. The sibling also launches its coroutine through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drops the trailing null argument. If this fragment keeps the old names, its `@Override` annotations no longer match anything in the base class and the build fails. The unclear `i` call is hard to read in any case.

I replace each shim with the library call it wraps, not with a new local helper. `getResourceContext()` becomes `requireContext()`. The loader restart becomes `LoaderManager.getInstance(this).restartLoader(0, data, this)`. That keeps the current semantics: any earlier result for the loader is dropped and a fresh load asks only for `entityType`. The loader id is 0, and I should confirm that `onCreateLoader` and any `initLoader` call elsewhere use the same id, or the restart creates a second loader. For the launch I follow the sibling fragment exactly. A default of 3 for the mask probably means the context and start arguments were both defaulted, so passing the empty context and `CoroutineStart.DEFAULT` keeps that behaviour. The job still runs in the view model's scope, not the view's, and results still reach the fragment through the `CallbackAdapter`. The `RefreshWidgetsCoroutine` constructor loses its trailing parameter, so that class has to change in step, and I still need to check its definition.

The overrides `onEntityMenuClick` and `onHomeClicked` are renamed to `onItemClick` and `onNavigateBack`, and their bodies stay as they are. The comment next to adapter creation refers to the click handler by name, so it has to be updated too. The handler compares adapter identity against the adapters that are recreated on every load, and the rename leaves that comparison unchanged. `onNavigateBack` still forwards to `host` only when it is non-null.

There are a few edge cases. `requireContext()` throws where `getResourceContext()` may have returned something different. It is called in view creation, where the fragment is attached, so that should be fine. The divider decoration still uses `getContext()`, which is non-null at that point. The old `KotlinIntrinsics` import goes away, replaced by the `LoaderManager`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports. I should search for other callers of the shim before removing it.

For tests, I want to confirm a few things. Both tabs still render in order, active first and deleted second, and each has its divider. A reload delivers a fresh result for the requested entity type. Menu clicks dispatch to the correct adapter after a reload. The back action reaches the host. The refresh job runs once per load and reports through the callback.